Several activities still use meaningless parameter and local names such as paramDouble, paramObject, paramArrayOfString2, str, str2 and i. In the payment screen, the three order requests (check status, fetch confirmation info, start WeChat pay) all build their request map under a name that says nothing about its role. The base title-bar helpers have the same problem, so it is hard to tell the title from the right-hand text or the icon resource. These names should say what each value is, with no change in behaviour, request contents or public signatures beyond the names.

In this activity, keepTwoDecimals takes a double called paramDouble and formats it with the pattern "0.00". The three request methods getOrderData, getOrderDialog and getOrderWechatPay each build a HashMap via a_2.o("num_id", num_id) and call it paramObject. Each then adds enstr from the "user_db" preferences, logs the map, and posts it with a Token header. The only difference between them is the endpoint and the callback: PayStatusCallback for the status check, and PayCallback with 0 or 1 for the other two. The name paramObject suggests an arbitrary object rather than the request parameters, and that hides what is being sent.

My plan is purely a rename. The parameter becomes value, and each local map becomes params, which matches the OkGo .params(...) call it feeds. I'm not folding the three near-identical methods into one helper, even though the duplication invites it. That would change structure along with naming and make the change harder to review. I'm also leaving the unclear helper names a_2.o and d_2.w alone. Renaming them reaches into other classes, and I'd first need to confirm what they do. The raw HashMap type stays as it is for the same reason.

The same pass covers other files. TurboWebActivity's openImageChooserActivity gets acceptTypes for its string array. BaseActivity's title helpers get title, iconResId and rightText. Java parameter names are not part of a method's binary signature, so callers of setTitle, setTitleAddRightIcon, setTitleAddRightTv and setTitleLeftClick don't need to change. The only risk is a missed occurrence inside a method body. With a local like params, that would fail to compile rather than misbehave. I need to check every use of paramObject within each method, including the put, the log string and the params call.

There is no new logic to test. What a check should pin down is that behaviour is identical. keepTwoDecimals should still give two decimals, for example "3.10" for 3.1. Each request should still carry num_id and enstr, go to the same endpoint with the Token header, and pass the same callback and mode flag as before. A build that compiles cleanly, plus a quick run through the pay flow, should be enough.